The drawable constants for board tiles and digit images have opaque names like drawableSlot16 and drawableSlot24. These names do not say which colour or digit they hold. To find out, a reader has to check a comment that maps colour index to slot number, and the slot numbers are not in colour order. This makes the colour-to-tile mapping in the tile view, the digit displays and the tests hard to read and easy to get wrong. I want names that say what each image is, such as the tile for colour N or the small or big digit K. Nothing should change on screen.

Right now the tile view maps a colour index to a background drawable in four places. Three are animation listeners whose onAnimationStart reads pendingColor, and the fourth is a plain if/else chain that calls setBackgroundResource. Each one spells out the same mapping: colour 0 goes to drawableSlot16, 1 to slot24, 2 to slot18, 3 to slot20, 4 to slot26 and 5 to slot22. Anything else falls back to slot16, either through the initial value or an explicit default or else branch. The slot names carry no meaning. The only key is a comment in the ids class, and because the slot numbers are shuffled relative to the colour order, each copy of the mapping is easy to misread and hard to check by eye.

I'm renaming the fields instead of restructuring. One option the code suggests is to collapse the four copies into one lookup array indexed by colour. That would be a real improvement, but it changes control flow and fallback behaviour in listeners whose timing matters. For example, the comment in the first listener notes that pendingColor is shown while colorIndex stays unchanged. I'd rather keep this step purely nominal: each field is renamed so it states the colour index it serves (tile0 through tile5), with the same R.drawable values as before. The mapping then reads directly, as colour N goes to tileN, and the switch statements become obviously correct without any change in behaviour.

Some edge cases need care. The fallback for unknown colours must stay on the white tile, which becomes tile0, in the initial assignment, in the explicit default of the third listener, and in the final else. The cases with no matching label have to keep reaching tile0 through the initial assignment. Since the values don't change, tile0 must still point at tile_white, tile1 at tile_red, tile2 at green, tile3 at blue, tile4 at yellow and tile5 at purple. This has to be checked against the old slot mapping, not assumed.

Other code has to move with this. The ids class gets the renamed fields and a shorter doc comment. The digit fields get the same treatment: drawableSlot44 plus 4k becomes digitSmallK and drawableSlot46 plus 4k becomes digitBigK. That means the small-digit and big-digit display classes must load their bitmaps through the new names, in the same 0–9 order. The test that asserts a flooded cell's background equals drawableSlot16 must refer to tile0. I also need to search the project for any other use of the old slot names among these fields. The compiler will catch any I miss, since the old fields are gone.

For tests, the existing game test already checks that, with and without animation, a touched cell ends up with the tile0 background. That pins the fallback and colour-0 case through the new name. A useful addition would check each colour index 0–5 against its expected R.drawable resource. That way the rename can't silently swap, say, tile2 and tile3, which the current assertion alone would not catch.